The checked-change wrapper for CompoundButton only accepts a project-specific ActionListener callback, so it cannot be plugged straight into data binding's two-way binding for a checked attribute. It should notify the standard data binding inverse listener so two-way checked state updates work.

Today CheckedChangeListenerWrapper holds an optional OnCheckedChangeListener delegate and a required callback typed as ActionListener, which is probably a project-local interface. When a binding adapter installs this wrapper for two-way binding of a checked property, it has an InverseBindingListener from androidx.databinding rather than an ActionListener. That forces an adapter shim, or leaves the binding unusable. I'll retype the callback field and the constructor parameter as InverseBindingListener. I won't keep ActionListener and convert at the call site, because that keeps an extra layer whose only job is forwarding. The onCheckedChanged body probably calls the callback's method by name, so it needs a look and likely becomes onChange(). The delegate can still be null and the callback still must not be.

Every place that constructs the wrapper or reads callback, most likely a binding adapter, has to pass an InverseBindingListener now. A test should confirm that toggling the button forwards to the delegate when one is present, tolerates a null delegate, and always fires the inverse listener exactly once per change.